The fan referral share screen gets its state from the settings store, not the app's theme, and offers no way to read the referral program's terms. Tapping the terms should open that page in the browser, and do nothing when no page is given.

Today `inject()` fills `featureStore` from `comp.settingsStore.get()`, and `onCreateView` passes `featureStore` to `FanReferralShareContent` together with the fragment. The content needs the theme, and it needs somewhere to send a tap on the terms link. So I fill `featureStore` from `comp.themeStateProvider.get()` and cast it to `ThemeState`. The provider's declared type probably isn't `ThemeState` already, which is worth checking. The existing comment still holds: `onAttach` runs before `onCreateView`, so the field is set when `setContent` runs. The content's second argument becomes the `ComposeView` receiver (`this`) instead of `featureStore`, so `FanReferralShareContent`'s signature has to change with it. It probably reads the theme back through the fragment, the way the new credit card screen exposes its theme to its content.

For the link, I add a small public method on the fragment. The content calls it with a nullable URL. On null it returns at once. Otherwise it starts an `ACTION_VIEW` intent on `Uri.parse(url)`. A test should check three things: a null URL starts no activity, a non-null URL starts a view intent carrying exactly that parsed URI, and `featureStore` holds a `ThemeState` after injection.